The adapter sizing fields have terse, inconsistent names such as viewWidth and imgWidth, so it is unclear what each width controls. The fields should be renamed to names that say what they size, and every caller, including the global chart product row, should keep its current behavior.

In HomeGlobalChartProduct, the horizontal product strip sets adapter.viewWidth to a quarter of the window width from ToolsDevice.getWindowPx. It then passes that same value to SetDataView.horizontalView as the item width. The name viewWidth does not say that it is the layout width of each cell. Sibling screens like SearchMenuDish and SearchCustomer use imgWidth for image sizing, and those are being renamed to imageWidth in the same pass. I'm renaming this field to layoutWidth, which fits that pattern better than adding a second alias field alongside the old one.

Both the assignment and the read passed to horizontalView have to move to the new name. Otherwise the strip refers to a field name that no longer exists. The adapter class declaring the field needs the matching rename, and any other callers that set viewWidth still need a look. A check should confirm that the item width still equals widthPixels / 4, for example 270 on a 1080-pixel screen.